In the help section, when a question is chosen, its answer row is supposed to open automatically after a short delay. Today the delayed action flips the row, so a row already stored as open ends up closed, and rebinds can collapse it again. The chosen answer should always end up open.

Right now the delayed runnable, posted with EXPAND_VIEW_DELAY after each bind of a row whose title matches the clicked one (ignoring case), calls holder.expandableLayout.toggle() unconditionally. Toggle flips state rather than expanding. So if mExpandState already records that position as open, the row closes. Because this runs after every bind of a matching row, scrolling or rebinding can keep flipping it. Every matching row gets the same treatment.

I don't see a separate expand-only call that I can rely on here, so the smallest fix is to guard the existing toggle: only call it when mExpandState.get(position) is false. Closed rows then open, and open rows are left alone. I should check that mExpandState is kept in sync by the layout's listener, and that position is still the right index when the delayed runnable runs. A test should bind a matching row twice, or bind one already marked open, and confirm it stays expanded after the delay.